When a page action asks the Android TV app to open an external link and no installed app can handle that link, the app crashes. It should fail gracefully and show the page-not-found experience instead, because many TV devices lack a browser.

In MainActivity, the StackAction.PAGE_EXTERNAL branch builds an ACTION_VIEW intent from the path and passes it straight to startActivity. On Android TV there is often no browser or other handler for arbitrary URIs. In that case startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. The same `when` block already routes StackAction.PAGE_NOT_FOUND to onPageNotFound(). That is the natural fallback: the user gets the app's existing not-found screen rather than a crash.

I could check beforehand with resolveActivity, but that needs package-visibility queries on newer Android versions and can still race. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and more reliable. I only catch that specific exception, so other failures still surface. A null path still does nothing.

A test should run PAGE_EXTERNAL with no resolvable handler and check that onPageNotFound is called with no crash. A second test should check that a resolvable URI still launches the intent.